Data received from the Bluetooth socket always comes back as a 1024-byte array. Bytes that were never filled are left as zeros, so callers cannot tell how much data actually arrived. A short message is indistinguishable from a padded one, and end of stream is not recognised. The result should contain only the bytes read, or null at end of stream.

Right now receiveEQData allocates a fresh 1024-byte receiveMsg and calls mInputStream.read on it, ignoring the return value. Whatever arrived sits at the front of the array and the rest stays zero. If the stream has ended, read returns -1 and the caller still gets a full zero-filled array, as though data had come in. Zero bytes can be valid EQ payload, so trimming trailing zeros is not an option; the count from read is the only reliable length.

I keep the single read into a local 1024-byte buffer and capture its count. A negative count becomes null, which matches the not-connected case. Otherwise Arrays.copyOf trims the buffer to exactly count bytes, so I need the java.util.Arrays import.

The behaviour when read throws depends on what receiveMsg held before the call and on how the method returns it. I still need to check that before I claim a failed read yields null.

This is still one read, so a message split across reads is not reassembled. Callers that index into the old fixed-size array probably need checking against shorter results. A test should pin down three things: a short read returns exactly that many bytes, including embedded zeros, and end of stream returns null.